The game screen and a few neighbouring classes are full of small clutter: casts that do nothing, doubled parentheses around texture paths and expressions, a fully qualified type name where a short one would do, a boolean toggle written as a ternary, and local variables that are computed and never read. None of it changes what the game does, but it makes the code harder to read and gives warnings in the IDE. The wanted outcome is the same behaviour (backgrounds, camera scale, debug toggle, shield kill radius, zombie sound volume, magnet and shield pulses) with the noise gone.

In GameScreen the clutter is easy to list. The debugRenderer field is declared with the full com.badlogic.gdx.physics.box2d path. Each of the six background and parallax sprites wraps its path string in an extra pair of parentheses before passing it to new Texture. cameraRatio starts with (float) 1 * Width before the 25.2f / 1200 scaling. The tab key handler flips debug with !debug ? true : false. The shield check casts Math.sqrt(a * a + b * b) to float before comparing it with 4, and the zombie sound volume is written (float) 0.6. Elsewhere, OverlayUi.incCoints computes a heigthoffset it never uses, HomeScreen computes a splashWidth it never uses, Helicopter puts parentheses around atlas.findRegion, and Player wraps its magnet and shield alpha and scale formulas in parentheses that hold a single term, for example dividing by (2) and (1.7f).

There is no bug behind this, just readability. The plan is to remove every redundant piece while leaving each expression's value as it is. Multiplying by a float 1 first adds nothing, since Width * 25.2f is already a float expression, so the camera view size stays the same. !debug is exactly what the ternary returns. 0.6f is the same float as (float) 0.6. Dropping parentheses around a single term, or around a string concatenation that is an argument, does not change the order of evaluation. In Player the outer (float) cast has to stay, because Math.sin and Math.abs return double. Only the inner parentheses go.

Using the short name Box2DDebugRenderer means that class has to be imported in GameScreen. I need to check the import list and add one if it is missing, or the file will not compile. The two unused locals can be deleted outright. Each is computed from plain division and multiplication, with nothing else depending on it.

The one place that is not strictly the same is the shield radius. Without the cast, the double result of Math.sqrt is compared with 4 directly rather than first being rounded to float. For a distance a hair below 4, float rounding could have given exactly 4.0 and failed the test, while the double comparison passes. The difference sits within float precision at the boundary and has no visible effect, but I will be honest that it is a change in the last bit, not a no-op. a and b themselves remain floats computed as before.

There is little for tests to find here. If anything gets pinned down, it should be the things a careless edit could break: that tab still toggles debug both ways, that cameraRatio for a given width still equals Width * 25.2 / 1200, that an enemy clearly inside 4 units of a shielded player is still marked "toDelete" while one clearly outside is not, and that the pulse values in Player stay in their documented ranges. Beyond that, the project should compile and a quick play-through should show the same backgrounds and effects.